The database file name "jalradex_hoh_db.db" and schema version 4 are hard-coded inside the open helper's constructor. Other parts of the storage layer need the same values, and duplicating them risks drift. The name and version should be defined once and shared, so a version bump happens in one place.

Today AppDbHelper passes the literal "jalradex_hoh_db.db" and the number 4 straight to the SQLiteOpenHelper constructor. Anything else that needs the file name or schema version has to repeat those literals. Raising the version to trigger onUpgrade means finding every copy, and missing one leaves the helper and the rest of the storage code disagreeing. I'm putting NAME and VERSION on AppDatabase in the storage.db package and having the helper read them from there. I'm not adding private constants inside AppDbHelper because that class is package-private and other code couldn't reach them.

The values have to stay exactly "jalradex_hoh_db.db" and 4. Otherwise existing installs would open a new empty file or run an unexpected upgrade or downgrade. The class comment still says version 4, so it needs a look once the version lives elsewhere. Other callers that use the literal name, perhaps for deleteDatabase or backups, probably need to switch to AppDatabase too. A test should check that the helper's database name and version match AppDatabase.NAME and AppDatabase.VERSION.